On the quiz screen, and likewise on the idiom list, every row that binds creates a fresh TextToSpeech engine, and each quiz row also creates two new MediaPlayers for the right and wrong sounds. None of these is ever shut down or released, so scrolling keeps piling up engines and players for as long as the screen lives. A recycled quiz row can also come back still showing the previous question's highlighted option, its answer card and disabled options. Rows should share one engine and one pair of sounds that are freed when the screen goes away, and a reused quiz row should start clean.

Right now QuizAdapter.onBindViewHolder creates two local MediaPlayers from R.raw.right and R.raw.wrong on every bind. All six option listeners of that row share them. The same method also assigns a new TextToSpeech to tts every time. Nothing keeps the old instances, so each bind leaks a speech engine and two players. WordListAdapter has the same TextToSpeech-per-bind pattern. The listeners capture position and holder at bind time and get replaced on rebind, but nothing resets the holder's visual state. An answered row that gets recycled keeps its option row backgrounds, a visible answerCard and non-clickable options. The question text and answer text are set on each bind, so a reused row can pair a new question with old answer state.

I plan to make correctPlayer and wrongPlayer adapter fields and create them only when correctPlayer is null. The listeners then receive the same shared pair. tts gets the same guard. I could keep creating players per bind and release the old ones, but a holder's old listeners might still hold them, and one pair of short sounds is plenty for a quiz. Lazy creation on first bind keeps context handling unchanged. I am keeping the existing behaviour of passing the players to listeners with no null check, and updating the comment to say so.

The shared objects need an owner that frees them, and the adapter has no lifecycle of its own. all_vocabulary hosts these adapters, so it gets an onDestroy. That method shuts down its own Tts and both adapters' tts, and releases both players when correctPlayer is non-null. Each check has to allow for an adapter that was never created, or one whose rows never bound. I only test correctPlayer because the two players are always created together. WordListAdapter needs the same null-guarded tts and an updated field comment. TtsInitListener still configures whatever instance tts refers to, which is now always the single engine.

For the reset, each bind clears the six optionRow backgrounds to null, hides answerCard and makes all six option texts clickable again. This happens before the listeners are attached, so the row always reflects an unanswered question. I should probably check that GONE is the layout's initial state for answerCard and that a null background matches an unhighlighted row.

A test should bind a row that was already answered to another position. It should then assert that the row shows the new question, has a null l1 background, a GONE answer card and a clickable option2. It should also assert that tts is the same object before and after that rebind, and that the adapter's correctPlayer is the player the listener used. After the activity is destroyed, both players should be in the END state and the engines should report shutdown. A matching check on the idiom list should confirm that notifyDataSetChanged keeps the same engine and that destroying the activity shuts down both that engine and the activity's own Tts.